The protobuf messages for the MyPhone protocol are all nested inside one outer class, `com.telvafen.myphone.Notifications`. Every caller therefore has to write names like `Notifications.ChatMessage` or `Notifications.PushSubscription`. The message types are now generated as separate top-level classes in the `com.telvafen.myphone.proto` package, so code that still refers to the nested names no longer compiles. This file, `Profile`, uses chat messages, chat recipients, date-times, push subscriptions and message responses. It needs to compile and behave exactly as before against the new standalone types.

Right now `Profile` imports the single outer class `Notifications` and reaches every protocol message through it. It uses these:
- `Notifications.PushSubscription` in three places. Each is a check that runs before deleting, switching away from, or deactivating an active profile, and unsubscribes push for the current line.
- `Notifications.ChatRecipient` in two places. Each builds a placeholder recipient with an empty ext number for a new `LastChatMessageInfo`.
- `Notifications.ResponseMyMessages` and `Notifications.ChatMessage` in `addChatMessages`.
- `Notifications.ChatRecipientOrBuilder` as the constructor parameter of `LastChatMessageInfo`.
- `Notifications.DateTime` as the default value of its `time` field.

The cause is a change in how the protocol is generated. The message types now live as top-level classes under `com.telvafen.myphone.proto`. `MyPhoneState`, `MyPhoneController` and `ChatsFragment` are being moved over to import them individually. `MyPhoneController._addChatMessagesToProfile` now passes a `ResponseMyMessages` from the new package. If `Profile` keeps its old signature, the types do not match at that call site. With the outer class gone, this file cannot compile either way.

One option is to keep a single wildcard import of the proto package. The other is to spell out fully qualified names at each use. I prefer one explicit import per type, for these:
- `ChatMessage`
- `ChatRecipient`
- `ChatRecipientOrBuilder`
- `DateTime`
- `PushSubscription`
- `ResponseMyMessages`

That matches how the sibling files are being written, and it makes the file's protocol dependencies easy to see. Each use site then just drops the `Notifications.` qualifier. No logic changes:
- The unsubscribe guards still only fire when `Biz.Instance.getPushSubscription()` is non-null.
- The placeholder recipient is still built with `setExtNumber("")`.
- `addChatMessages` still records incoming ids in `m_tmpArrivedMsgIds`.
- It still only updates chats whose newest message arrived in this response.

There are a few things to check before I call this a pure rename:
- The generated classes must keep the same field names and builder methods: `getExtNumber`, `getBridgeNumber`, `getName`, `getId`, `getMessagesList`, `getDefaultInstance`. Since it is the same schema, they probably do.
- `ChatRecipientOrBuilder` must still exist as a separate top-level interface. With multiple-file generation it normally does, and the `Profile` constructor depends on it.
- Any simple name I import must not clash with a class already imported or defined in this file or its package. `DateTime` is the one I would double-check. The same goes for any other `Notifications.` reference in the parts of the file I am not editing.

Other code has to move in the same pass:
- `Biz.getPushSubscription()` must return the new `PushSubscription` type.
- `MyPhoneController.requestPushUnsubscribe` must accept it; the controller's imports suggest it already does.
- `ChatInfo.getMessages()` must return a `List<ChatMessage>` of the new type.
- Any other caller that builds `LastChatMessageInfo` or reads its `time` field needs a look, so that the whole project stops referencing the old outer class at once.

This is a type-level refactor, so the main check is that the project builds cleanly with no remaining `Notifications.` references. For behaviour, a useful test of `addChatMessages` would cover three things:
- A `ResponseMyMessages` whose ids include one chat's last message updates that chat's `LastChatMessageInfo`.
- A chat whose last message id is not in the response is left alone.
- A newly created `LastChatMessageInfo` starts with an empty `partyExtNumber` and `DateTime.getDefaultInstance()` as its time.

A second test should confirm that deactivating an active profile with a stored push subscription still calls `requestPushUnsubscribe` with that subscription.